If I mark an app for uninstall on one tab, switch to another tab, and the screen is then recreated (for example on rotation), the footer with the selection counter and the uninstall button does not reliably come back. The marked app is still pending, so after recreation the footer should stay visible, show the right count and keep the button usable.

Marks already survive recreation, and the list comes back on the tab that was active. My guess is that the footer's visibility, the counter text and the state of mUninstallButton are rebuilt from the rows the active tab shows, not from the full set of marks. When the only mark (Chat) is on a tab that is not shown, that count is zero, so the footer probably hides and the button goes disabled. I want the restore path to read the same overall selection that drives the footer during normal use. Patching the adapter for one tab would break again as soon as marks sit on more than one tab. With no marks at all, the footer should still hide.

The test marks row 0 (Chat) on the first tab, then switches with clickTab to R.id.tab_one and recreates the activity. It idles the main looper for 100 ms so the list can reload. It then checks three things: the list holds only "Flashlight 1.5", so the other tab really is active; mCounterView is VISIBLE with the text "1"; and mUninstallButton is enabled.